On Android 10 and later, tapping play on a script's audio probably never starts the download: the app keeps asking for a storage permission that the system no longer grants, even though the file goes into the app's own storage. Separately, when a download fails, the play button stays stuck in its loading state. Audio should download and play on current Android versions, and a failed download should restore the play button.

Before downloading, the play path checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with request code 1. onRequestPermissionsResult retries only once permission is granted. On Android 10 and later that permission is probably never granted, so the download is never reached. The file is written under getExternalFilesDir("audio"), the app's own directory, so the check is not needed there. I will limit the check to SDK_INT below Q and leave the older path unchanged. I still need to check whether the manifest declares the permission with a max SDK, because that would explain the refusal.

The downloadReceiver runs on the main looper, and only its success branch, when the file exists, calls updateDownloadViews. Any other final status leaves the button showing progress. I will add a branch that calls updateDownloadViews for every status except Downloading, so progress updates don't reset the button mid-download. The handler already runs on the main looper, so I can call it directly without runOnUiThread. I will update the receiver's doc comment to match. Tests should check three things. On Q and later, no permission request is made and the download starts. A failed result restores the play button without starting playback. A Downloading result leaves the button unchanged.